The gRPC client wrappers (UGCReports, AgentTracking, Uberdevices, UnifiedLocation, OrganizationService and others) still declare and return results typed as realtime.RealtimeResult. The realtime client's result type now comes from the app.realtime.client package, under the name callers must use, Result2. Every generated client and its interface should expose Single<Result2<Response, ApiError>>, so that callers and implementations agree on one result type. No behavior should change: same requests, same builder chain, same function arguments.

Today UGCReportsGrpcClientImpl imports realtime.RealtimeResult. Both GetSegmentForLocation and GetUGCReports return Single<RealtimeResult<…, ApiError>>. Each method checks the request for null and wraps it in its function object, GetSegmentForLocationFunction with 23 and GetUGCReportsFunction with 20. It then runs realtimeClient.b().e(UGCReportsGrpcApi.class).a(apiCall).b(null) and checks the built Single under "build(...)". The problem is purely one of types. The result type callers are meant to see is app.realtime.client.Result2, and the interface UGCReportsGrpcClient has to declare the same type as its implementation, or the @Override methods won't line up.

The narrowest fix is to swap the import and the generic return and local-variable types in both methods, touching nothing else. I keep the numeric arguments paired with their own functions, since the comments stress that. The builder chain and UGCReportsGrpcApi.class stay exactly as they are. I considered adapting RealtimeResult into Result2 at the boundary, but that only adds a conversion layer. The builder's generic output is probably already meant to be Result2, and that still needs a look in the realtime client code, because the local's declared type has to be assignable from what b(null) returns.

The same edit has to land in the UGCReportsGrpcClient interface and in every sibling client and its interface: AgentTracking, Uberdevices, UnifiedLocation, OrganizationService, plus any others still importing realtime.RealtimeResult. Callers that pattern-match or read fields on the result may also need updating, and they deserve a search. A test should pin down that each client method still returns a non-null Single typed as Result2. It should also check that the function is built with the expected request and number (23 for segment lookup, 20 for reports).